The onboarding screen's host fragment no longer builds against the code it depends on. Its calls to the page view model's time tracking, the fragment-result listener helper, the segmented progress indicator, the pager's scrolling check and the spannable-text helper use names and shapes those APIs do not have, so the whole onboarding flow is blocked along with the neighbouring screens being brought into line. I want the host fragment to compile again and behave exactly as it does today: the same per-page time accounting, the same progress updates and the same navigation guards.

OnboardingFragment is written against APIs that do not match what it calls. When a page stops being current, it reads `pageFragment.viewModel.pageTiming.value`, computes elapsed time from `startTimeMs`, adds that to the page's `timeDurationMs` in `pagesList`, and zeroes `startTimeMs`. The page fragment itself works with `viewModel.onboardingPageViewTimeTracker` directly and stamps its `timestamp` field in `onResume`, with no `.value` unwrap. The host has to read and clear the same object and the same field, or the time the page records is never the time the host sums.

The rest is the same kind of mismatch. The result-listener registration spreads `*resultKeys` as varargs after the child fragment manager. VerifyEmailDialogFragment is moving to pass the fragment, the manager and an `arrayOf(...)` of keys positionally, so the helper probably takes `(fragment, fragmentManager, keys: Array<String>)`. Here I pass `this`, `childFragmentManager` and `resultKeys` directly. That assumes `resultKeys` is already an `Array<String>`, which I still need to check. The indicator method I call, `setSegmentProgress`, becomes `updateProgress`. `isScrolling()` on the pager is a property, not a function, so every guard uses `isScrolling`. The title's `toSpannableWithListenerDefaults` call takes named arguments `fontId` and `textColorId` rather than `appearance` and `linkColorAttr`. Each call keeps the same style and attribute resources.

I could add forwarding shims on the callee side, such as a `pageTiming` wrapper or a `setSegmentProgress` alias, so this file stays untouched. Other callers already use the real names, though, and a second spelling of each API would only spread the drift. Fixing the call sites keeps one vocabulary. It is also what the sibling changes do: OnboardingPageChangeListener moves to `onboardingViewPager` and `currentPageIndex`, and the tab navigation files rename their bindings.

The behaviour has to stay exactly as it is. A timestamp of `0L` still means "not started" and adds zero, and the field is still reset to `0L` right after it is read. That reset matters because `onPause` in the page fragment also runs the page runnable, so without it the same interval could be counted twice. The `return@registerFragmentResultListeners` labels in the result lambda still resolve because the lambda stays attached to the same function name. Progress from offscreen pages is still dropped when `pageIndex` differs from `currentItem`. A back request on the first page still goes to the page rather than the pager. `goToPreviousPage` still clamps at 0.

Beyond this file, the page fragment needs `isCurrentPage` widened to `internal` and its seek inside `runWhenReady` qualified through `viewModel.videoPlayer`. The page-change listener should call `getCurrentPageFragment()`. Those edits go together with this one. I also want to confirm that `onboardingViewPager` actually exposes `isScrolling`, and that the `doWhenResumed` and `context` usage around the title is untouched.

A test should pin down the timing arithmetic. With the tracker's `timestamp` at zero, leaving a page leaves its `timeDurationMs` unchanged. With a nonzero timestamp, the elapsed interval is added once, and a second pass adds nothing because the field was cleared. It should also cover that video-progress results for a non-current page do not move the indicator, that `goToNextPage` and `goToPreviousPage` do nothing while the pager is scrolling, and that each result key registered through the listener helper still reaches its branch.